When a user closes the reward level-up dialog on the challenge detail screen with its close button, the "back" callback fires twice instead of once. Anything hooked to that callback, such as returning from or finishing the screen, then runs twice, which can cause double navigation or duplicated work. Closing the dialog should report the return exactly once, and a test should guard against the double call.

In RewardLevelUpDialog, the click listener on ivCloseDialog calls dismissAllowingStateLoss() and then invokes onBackOnClickListener directly. The dismissal itself already reaches onDismiss, which probably runs onBackOnClickListener as well; I still need to read the dialog's onDismiss to be sure. If it does, a single tap on the close icon produces two calls. I could instead drop the call from onDismiss, but then closing the dialog by the system back key or by tapping outside would no longer report the return at all. Keeping onDismiss as the single place that fires the callback covers every way of closing the dialog, so I remove the direct call from the close-button listener and leave a short comment saying the dismissal reaches onDismiss, which runs the callback once.

The test in ChallengeDetailTest signs in, opens detail(2), and shows a RewardLevelUpDialog built with a WonMedalDetailViewData and an onBackOnClickListener that counts calls. It shows the dialog under the tag "level-up" and waits until that fragment's view exists. It then clicks R.id.iv_close_dialog, idles briefly so the dismissal can finish, and asserts that the count is exactly 1. This catches both a double call and a missing one.